When a UDP transfer's payload is an exact multiple of the per-packet data size, the receiver never reassembles it. For example, 2012 bytes with a 512-byte buffer never arrives. The final block must still mark the end of the transfer so such payloads are delivered whole.

Both send paths in NetworkHelper split the data into blocks of dtsz bytes. They pick the last block with the check remain < dtsz. Only that branch sizes the buffer to remain and sets status 5, the last-block status. When the payload divides evenly, the final block has remain exactly equal to dtsz. It then goes out as an ordinary block, so the receiver waits for a terminator that never comes. The test comment suggests that 512 - 9 is the data size per block, so 2012 bytes are exactly four blocks.

The fix is to make the comparison inclusive in both places. In the second path, status 5 is also written to the caller's transfer, so that path gets the same change. I also still need to check what the else branch does after this block, so that no empty trailing block or extra step is involved. In UDPServerTest, both a 5000-byte and a 2012-byte payload should arrive intact. That means collecting results in a queue rather than a single-use future.